Chapter loading for a picked book still runs on a custom shared dispatcher and writes to an old state field. Other loaders have moved to the standard IO dispatcher and the renamed state. Chapter loading should do the same, so loading works consistently across the picker.

Right now StateLaunchCoroutine sets viewModel.state to SuccessEvent. It then sets it again to the result of withContext on DispatcherHolder.shared.dispatcher(), with a PassageLoadCoroutine instance as the block. The items loader is moving off DispatcherHolder onto Dispatchers.IO and writing to books. The view model probably has chapters where state used to be. So this function keeps pointing at a dispatcher holder and a field that are going away.

I'll keep the same two-step shape. First set SuccessEvent as the visible placeholder, then replace it with the loaded value. The load runs in withContext(Dispatchers.IO) with a lambda that calls loadChapters(viewModel, repository, useCase). This replaces the separate coroutine object. It matches the items loader, and I don't have to keep a holder just for this. I still need to check that loadChapters exists with that signature and that chapters is a MutableStateFlow or something equivalent whose value can be set from the calling context. A test should check that chapters goes to SuccessEvent first and then to the loaded result.